Three of the statistics requests in the slot statistics presenter (the one before the monthly-inspection fetch, the monthly one, and the weekly one) subscribe with only a success callback. When one of them fails, the error goes unhandled, and the screen never hears back, so it may sit waiting, for example with its progress dialog still up. These requests should fail gracefully: on error the caller should still be notified, in a way it can recognise as "no data", so the UI can finish and move on instead of hanging or crashing.

Right now three request methods end their chains with subscribe(action1) and nothing else, so an error from the observable has no handler. In RxJava 1 that means the onError goes out as an unhandled error instead of reaching any handler in this class. The action1 callback is what the caller uses to get the result and probably to close the CustomProgressDialog that doPrecall shows. So on failure that cleanup likely never happens. Only the overtime request, further down, already has an explicit actionThrowable, and its comment says it is the only one that does.

I plan to pass a second Action1<Throwable> to each of the three subscribe calls that simply calls action1.call(null). I reuse the success path with a null result rather than copying the overtime request's print-and-ignore handler. The reason is that the caller's callback is the one place that finishes the screen's work, and skipping it leaves the screen stuck waiting. The catch is that every action1 passed into these three methods must cope with null. Callers and any shared logic in action1 still need a look to confirm they null-check before touching the result. I don't change the overtime request's behaviour. Its comment, though, would no longer be true once the others have error handlers too, so I reword it to describe only what that request does.

A test should make each of the three observables emit an error and check that action1 is called exactly once with null. It should also check that the overtime request still does not call action1 on failure.